The quick-action settings callback no longer builds now that the collection recycler adapter exposes its settings and status visibility as Kotlin properties. The request type it takes is also not defined anywhere. Quick actions should again pick up status-property visibility from the form settings.

Right now the callback walks each tab's fields in the form settings. It compares each field's propertyName with request.adapter!!.getRecyclerViewSettings()?.getPropertyStatusProperty(). On a match it calls setStatusPropertyVisibility with the field's visibilityCondition. The adapter is moving to property-style access: recyclerViewSettings, statusPropertyVisibility, timeFormatter, isMultiSelectionActivated. So these getter and setter calls have to become a plain property read and a property assignment. The behaviour stays the same: compare, then assign the visibility condition.

The callback takes a request object that carries the adapter. The caller is switching from a quickActionCallback(this) helper to building the callback directly from a request wrapping this. So I define that small request class next to the callback, with a nullable adapter, as the callback already expects. I keep the existing !! and the surrounding catch rather than reworking the null handling. A test should check that only the field matching the status property sets statusPropertyVisibility, and that non-matching fields leave it unchanged.